The meter screen's sound and vibration toggles are ToggleButtons but their fields are named imageButton and vibrateImage. The names mislead anyone reading or testing the code. They should describe what the controls are, and the binding, the activity and the tests should all agree on them.

Right now the binding class looks up R.id.soundBtn_id and R.id.vibrate_id as ToggleButton. It assigns them to target.imageButton and target.vibrateImage, and the diagnostic strings say "field 'imageButton'" and "field 'vibrateImage'". Those names suggest images, but both controls are checked-state toggles. MeterActivity restores them from the "sound_on" and "vibration_on" prefs and registers itself as their OnCheckedChangeListener. I want the names soundToggle and vibrateToggle. I'll leave the layout ids alone, because renaming them would reach into the XML for no gain.

The binding assigns fields on the activity by name, so the rename has to land in the public fields of MeterActivity and in the binding at the same moment. Otherwise it won't compile. The field-name strings passed to a_2.a should match too, so any missing-view error names the real field. MeterTest reaches these fields directly and needs updating. Its existing checks (clicks persist prefs, and a reopened meter shows the saved state) should keep passing unchanged under the new names. While I'm in MeterActivity I can also drop the unused Handler and Date leftovers.